DownloadManager.enqueue takes its lifecycle as com.trello.rxlifecycle3.a_2, a type with an unclear name that does not match the rxlifecycle3 LifecycleProvider that activities, fragments and the ZANetwork entry point use. Callers should be able to pass a LifecycleProvider directly so downloads stop with their screen.

Right now enqueue in DownloadManager imports com.trello.rxlifecycle3.a_2 and declares its third parameter with that type. The request classes (RxRequestFactory, RxRequestBase) also use it. Meanwhile ZANetwork.with and the new RequestManager take com.trello.rxlifecycle3.LifecycleProvider, and LifecycleUtils is moving to rxlifecycle3 and androidx. So a caller that holds a provider cannot hand it to enqueue without a cast. That mismatch is the cause. I could write an adapter between the two types, but that only hides it. The real fix is to declare the parameter as LifecycleProvider. I'll keep the name lifecycleTransformer so the method body stays untouched, even though the name now reads a little off.

The early return for a null record stays, and so does the rule that a record already in the list is not queued twice. A null lifecycle is probably allowed, since ZANetwork builds RequestManager(null). I still need to check that the enqueue body copes with a null provider. Tests should cover four things: enqueue accepts a provider and ends the download when that lifecycle ends, a null provider still downloads, a null record is ignored, and a duplicate record is not queued twice.